The base activity for pull-to-refresh list pages is written against a refresh view whose methods have one-letter names (q, e, J, r, G, v, w and others), and whose listener argument is a type named i_2 in a package named ea. Nobody can tell from the code what a call like e(true) or K(false) does. The layout binding is moving to a different refresh view class, so these calls need to become calls to its readable, named API. Every list page built on this activity should keep exactly the same refresh, load-more and overscroll behaviour.

Today RefreshActivity drives its refresh view entirely through unclearly named calls. initRefreshLayout makes seven switch calls (e, J and f with true, L with true, K, H and I with false) and registers two lambdas through P and O. Those lambdas take an i_2 argument, ignore it and forward to onRefresh and onLoadMore. setHeaderStyle calls q(100, 50, 0f, false), and the RefreshHandler overrides call r, G, v and w. Because the meaning sits only in the letters, a single wrong letter would silently flip a behaviour, and a reader cannot check any of it.

The refresh view inside the base layout binding now comes from com.base.library.view.RefreshLayout instead of the old views package. That view exposes the SmartRefreshLayout API, and its listeners hand back com.scwang.smartrefresh.layout.api.RefreshLayout. So I replace each call one for one. q becomes autoRefresh with the same four arguments. e and J become setEnableRefresh and setEnableLoadMore. f, L, K, H and I become setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableOverScrollDrag, setEnableOverScrollBounce and setEnableFooterFollowWhenNoMoreData, keeping their true/false values. r becomes resetNoMoreData and G becomes finishRefresh. v becomes finishLoadMoreWithNoMoreData and w becomes finishLoadMore. P and O become setOnRefreshListener and setOnLoadMoreListener. The two private forwarders change their parameter type to the library's RefreshLayout, and the ea.i_2 import goes away.

The obvious alternative is a thin adapter that keeps the letter names and delegates to the new view. That would let subclasses stay untouched, but it keeps the unreadable surface alive. Calling the named methods directly is simpler, and it makes each flag self-describing at the call site. I keep one behaviour as it is: stopRefreshing still ends the refresh and then re-enables both gestures through enableRefreshAndLoadMore, as its comment says.

A few points need care. stopRefresh maps to the no-more-data finish of load-more, and its doc in the handler reads "nothing more follows the page shown". The method name reads oddly against that, and callers may deserve a look, but that is a separate question. The listener lambdas rely on SAM conversion to the library's listener interfaces, and the ignored argument must keep the new type or the overloads will not resolve. Ordering in onCreate is unchanged. binding is a lateinit that getBinding reads, so initRefreshLayout must still run only after the bind. I also switch getDynamicView()!! to the dynamicView property form, which is probably how NormalActivity now exposes it. The !! still throws if super.onCreate built no view.

Other things move with this. PlaceSetActivity gets the same dynamicView change. It also gets getDomain in place of getHost, and passes a mutable copy of the list to its adapter, which suggests a newer adapter library that wants a MutableList. Other subclasses of NormalActivity or RefreshActivity that call getDynamicView, or any of the letter methods, probably need the same treatment, and I need to search for them.

A test should pin down the observable state, not the call names. After initRefreshLayout, refresh, load-more, auto load-more and load-more-when-not-full should be on, and overscroll drag, overscroll bounce and footer-follow should be off. A refresh gesture should reach onRefresh, and a load-more gesture should reach onLoadMore. After stopRefreshing, both gestures should be enabled even if they were disabled before. stopRefresh should leave the footer in the no-more-data state, and resetNoMoreData should clear it.